The DAO implementations, LikedStoryDaoImpl among them, declare their compiled-statement variables and binding-method parameters with the unclear type name b.s.a.f_2. Nothing about it says these are SQLite statements, so the code is hard to read and check against the Room and AndroidX SQLite APIs. They should use the AndroidX SQLite statement type instead, across all the DAOs, and keep binding and delete behaviour the same.

LikedStoryDaoImpl uses b.s.a.f_2 in four places. The g overrides on the anonymous c_2 and b_2 adapters take it as their statement parameter. The deleteAll and deleteByStoryId methods use it as the local type for whatever deleteAllQuery.a() and deleteByIdQuery.a() return. Every call made on it is a standard statement call: bindLong and executeUpdateDelete. I will change these declarations to androidx.sqlite.db.SupportSQLiteStatement and leave the bodies alone. The bind indexes, which follow the column order storyId then modifiedAt, and the b() call before each delete should stay exactly as they are. I use the fully qualified name rather than an import so this file matches the sibling DAOs, which get the same change.

The harder part is compatibility. The g overrides only compile if the parameter type in c_2 and b_2 really is SupportSQLiteStatement. The local assignments need a() to return that type. I still need to look at how those base classes declare these, and at the database's c(String) method used in BlockUserDaoImpl. They may have to change along with these files. If they don't, every @Override breaks. This change goes across the other DAOs too, so I should search the project for any remaining b.s.a.f_2. A test should insert a LikedStoryMetadata row and read it back with both columns intact. It should also check that deleteByStoryId removes only the matching row and that deleteAll returns the number of rows deleted.